In DoubleSelectActivity, the code that rebuilds the two tag lists from a saved value uses the flags have_1 and have_2. These names say nothing about what they track, which is whether the previously chosen first or second value is one of the list entries. Without that, the custom-entry logic that follows is hard to read. Please give the flags names that state their meaning. Behaviour must stay exactly the same.

The method splits the stored value into firstString and secondString, then walks firstList and secondList and builds a MyTag for each entry. An entry is marked checked when its getDetail() equals the saved string, and at that point have_1 or have_2 becomes true. After both loops, a non-empty saved string whose flag is still false counts as a custom entry. It is appended checked at the end of its tag list. The flags therefore mean "the saved first/second choice was found in the list". Calling them firstInList and secondInList says exactly that and matches the existing firstString/secondString and firstList/secondList naming.

I considered going further, for example pulling the two near-identical loops into one helper that returns whether a match occurred. That would change the method's structure, and the request is only about readability of these flags, so I'm keeping it to a rename. The variables are locals inside this method, so the rename touches only the declaration, the two assignments in the loops, and the two conditions guarding the custom-entry additions. No other file refers to them. Existing tests should pass unchanged. A useful one would pin down that a saved value not present in the list is appended as a checked tag, while a matching value is not duplicated.